On the system post screen, the branch that marks the like icon as selected and runs the pending page callback never fires, even when the page has already loaded. Users lose the action they started before the listener ran. The action should resume once the page is loaded and a callback is pending.

The check in this listener tests `isLoadedPage`. That field is only declared with a false default, and nothing else in the class assigns it. So the condition is always false and control always drops into the else branch. The selected like drawable is never tinted with the main colour, and `JsInjector.inject` never sends the `onType(url,uid,token)` call to the web view. The class probably already tracks load state in `hasLoadedPage`, which makes the second flag a stale duplicate. I'd rather remove it and test the real flag than start setting `isLoadedPage` in parallel and risk the two drifting apart.

Testing only the load flag is not enough. If `onType` is null, the concatenation would inject a literal "null(...)" call into the page, so I also require `onType != null`. A test should check both sides. With the page loaded and `onType` set, the icon changes and the script is injected. With the page not loaded or `onType` null, the else path runs and nothing is injected.